The event-reminder alarm in EndPageFragment adds a bare 3600000L literal to the parsed "show" time. This hour offset should read as an hour and match the project's shared time values, so the alarm still lines up with finalTime, with no change in behaviour.

Right now, when a reminder is set, the code parses the transfer info "show" with Long.parseLong, passes it through DateUtil.setTime, and adds 3600000L before handing the result to AlarmManager.set with RTC_WAKEUP. The comment says the hour is there so the alarm matches finalTime. The literal is correct, but it is opaque. If finalTime is worked out elsewhere with a named value, the two could drift apart without anyone noticing. Since only this file changes, Constant.TIME_ONE_HOUR probably already exists in com.garmeren.android.utils. I will use it and import Constant, rather than add a local field that would just duplicate it.

I still need to check that TIME_ONE_HOUR is exactly 3600000. If it is an int, adding it to the long from setTime still widens to long, so the sum stays the same. Nothing else changes. The parse still throws on a non-numeric "show", and the post after the block still runs either way. A test should pin the scheduled trigger time to setTime(show) plus one hour.